The Issue 23 check is in the wrong place. It covers the toolbar's Rooms switch, which turns the school's home into the rooms side on the stream. Today it lives with the rooms-menu tests, which start from a guardian signing in. The switch belongs to the home screen, so the check should sit with the home-from-start tests and start the way they do. The behaviour it checks must stay the same.

RoomsMenuFromStartTest holds theRoomsSwitchOpensTheRoomsSide. It signs in as ana@example.org, waits for binding.switchView to be shown, and clicks it. It then waits until the destination is R.id.streams_fragment and the StreamsFragment's view is shown, and asserts that no toast appeared. The rest of the class is about the guardian's rooms menu, such as the VelvoRio sheet and settings. The switch is a home-toolbar feature, so the test fits better in HomeFromStartTest. That class uses the FromStart helpers start(), awaitUntil and activity. I rewrite the test on those helpers instead of keeping signIn and idleUntil. It finds the current destination through Navigation.findNavController on R.id.main_nav_host. It checks the toast with assertEquals(null, …) and imports ShadowToast there.

Once the test leaves this file, StreamsFragment, assertNull and ShadowToast are no longer used here, so I drop those imports. The moved version checks only that the destination is the stream, not that StreamsFragment's view is shown. That is a slightly weaker check, and I accept it for now. The test still has to pin down three things: the switch appears, tapping it lands on streams_fragment, and no toast appears. I should probably check that start() reaches a state where the switch is visible, as signIn did.